The profile-click event that user-list adapters post on the bus still goes by its old name, BusUserDialog, with ProfileClickEvent only an alias of it. Two names for one event type confuse readers and searches. The event should have one name everywhere it is posted or received.

Right now PendingViewModel keeps a MutableLiveData typed to BusUserDialog and exposes it as userDialogDetail. It subscribes to RxBus and forwards any BusUserDialog it sees, while FollowState events take the other branch. The event class is declared as BusUserDialog, and ProfileClickEvent is only a typealias for it. That works, but the alias hides the real name. I want ProfileClickEvent to be the declared data class and the alias dropped. Once the alias is gone, BusUserDialog stops existing, so every use has to move over at once: the LiveData types and `is` checks here and in FollowActionViewModel, FollowerViewModel and FollowingViewModel2, the adapters and click listeners that build the event, and observers like FollowerActivity, including its import.

The fields stay the same: userId, fullName, userName and so on, in the same order. The lazy getters and postValue keep their behaviour. Any remaining reference to BusUserDialog fails to compile, so the compiler acts as the main check. A test should show that a ProfileClickEvent published on the bus reaches userDialogDetail, and that a FollowState event does not.